The shop-edit test class carries its own copies of small view helpers: one collects the NumberPickers inside a dialog and one reads a TextView's text. The same helpers now live in shared test code. The save-validation test is also long and uneven. It clears and refills each required field through two parallel arrays of toasts and lambdas, some of which touch the bean and some the form. It ends with a stray save click that asserts nothing. The tests should reuse the shared helpers and state the validation order as one plain table, with the same coverage, so they are easier to read and keep up.

ShopEditTest defines two private helpers. `pickers` walks a view tree and gathers every NumberPicker, and the area-dialog test uses it to find the province, city and district columns. `text(Activity, int)` reads a TextView's string. WinePublishTest now exposes a public static `text` with the same signature, and an `all(View, Class)` helper that returns every view of a given type, since it already calls `.get(0)` on that result. Keeping local copies means two implementations that can drift apart. So I will import `all` and `text` statically and delete the local versions, along with the now-unused ViewGroup, TextView and ArrayList imports. The area test becomes `all(decorView, NumberPicker.class)`. Its column indices and scroll values stay as they are.

`saveChecksFieldsInPresenterOrder` is the larger cleanup. Today it blanks seven things one by one. Logo, area, address and end time go through `a.shopBean` setters. Name, per-capita and phone are typed into form fields. It then keeps a `toasts` array and a matching `fills` array of lambdas and loops over them by index. The pairing is implicit, and the mix of bean calls and typing makes it hard to see that every step does the same thing. I want one table of pairs, each a bean property suffix with its expected toast: LogoImg, ShopName, AreaId, Address, EndTime, CapitaConsumption, ShopPhone. A small `set` helper calls `"set" + name` on `shopBean` through ReflectionHelpers with a String parameter. The test blanks every property first. Then, for each step, it clicks save, asserts the toast, and fills that property with "1".

Reflection by name is less checked than real method references, and I could keep lambdas instead. But the table makes the order the presenter checks in obvious, and a typo in a name fails loudly at run time. The earlier test already mixed bean setters and typing, which suggests the form fields and `shopBean` stay in sync. Still, I have to confirm that `setShopName`, `setCapitaConsumption` and `setShopPhone` exist and that the presenter validates from the bean, not from the EditText contents. If it reads the views, setting the bean would not clear those three fields and the expected toasts would never appear.

The filler value "1" is now used for every field, including AreaId and EndTime, where the old test used realistic values. Inside the loop this does not matter. Each save stops at the next empty field, and the last iteration fills the phone without saving, so nothing reaches the server there. That is why the `"168"` capitaConsumption assertion still holds. The next part of the test types "很多" into the per-capita field and saves, and that save does go through with placeholder values in the other fields. I need to check that the fake server rejects the per-capita value before it would complain about anything else. Otherwise the toast will not be "人均消费格式不正确".

Two smaller fixes go along with this. `assertEquals(false, a.isFinishing())` becomes `assertFalse`, which reads better. The final `click` on `tv_save` after that assertion has no check after it. It either does nothing useful or leaves pending work in the test, so I am dropping it.

The tests should still pin down the same behaviour. The seven toasts must appear in this exact order as each field is filled in turn. No save may reach the server until all fields are set. A non-numeric per-capita value must be refused while the screen stays open. The area picker must still find three pickers in the dialog.